The phase views hard-code the standard panel width of 994 pixels in many places. These include instruction panels, separators, child grids, bundle panels and label-wrapping widths. This makes it hard to change the width consistently and easy for one view to drift out of line with the others. We want one shared definition of the default phase panel width that all these views use.

In the trigger/transition view, the instruction panel is built twice with createInstructionPanel(getModel().getInstructionText(), 994). One call is in the earlier layout branch and one is in the COMPLETED branch, where the info and trigger panels span three columns. The same literal appears across many other phase views. It also sits in both PhaseSeparator implementations, in EqChildGridPanel0100's default constructor, in the DateTimeValue bundle factory, and as the assumed label width in AbstractPhaseContextDataView0100. That last one is the width that text wrapping is computed against, so it has to match what the panels really use. Because each copy is separate, they can silently disagree.

I'll point every one of these at a single constant, DEFAULT_PANEL_WIDTH in a shared UIConstants class, and keep its value at 994 so no layout changes. I prefer this over adding a width field to AbstractPhaseMainView0200. The separators and the bundle factory don't extend that base class, so a field there wouldn't reach them. A simple test should assert that the constant is 994 and that PhaseSeparator's preferred width equals it. PhaseSeparator's comment still says "994 by 2"; it should probably be reworded to refer to the constant.